The alert-launch activity stores the alert's feed title and listener count in fields named s3 and s4. Those names copy the intent extra keys and say nothing about what the values mean, so anyone reading the hand-off to ScannerRadioTab, or the loop that matches alarm rows, has to trace the notification code to work out what they hold. The fields should have names that describe them. Behaviour must not change. In particular, the intent extra keys stay exactly as they are, because the alert service and ScannerRadioTab both rely on them.

Right now Z_startActiviyt reads three extras from its launch intent. The string extra "s3" goes into s3, the int extra "s4" goes into s4 with a default of 0, and "info" goes into info. s3 is shown in textView1. In returnTo, if ScannerRadioTab has not started, all three are forwarded under the same keys. If it has started, the activity walks the alarm cursor and picks the first row whose column 3 ends with s3. For non-weather feeds it passes s4 plus a trailing space to toTab4Play. In Z_TService.showNotification these values build the text "N people listening <title>", so s3 is the feed title and s4 is the listener count. I'm renaming the fields to title and listeners.

The only real choice is whether to rename the extra keys too. I'm keeping "s3" and "s4" as string literals. ScannerRadioTab reads them on its side, and pending notifications already carry them, so changing the keys would mean editing every reader at once for no benefit. The rename stays limited to the Java identifiers. That covers the fields, the getStringExtra and getIntExtra assignments, tv.setText, the null check and endsWith match in returnTo, the putExtra values, and the listeners argument to toTab4Play. The comment that mentions s3 in the matching logic also needs updating so it stays accurate. In Z_TService I'll rename the showNotification parameters the same way. In HomeActivity, searchLooper is really just the current thread's looper, so I'll call it looper while I'm in there.

Nothing should change at runtime. A test would launch the activity with "s3" and "s4" extras and check two things: the text view shows the title, and the intent forwarded to ScannerRadioTab carries the same values under the same keys. It should also check the fallbacks. A missing "s4" must still give 0. A missing "s3" must still skip the cursor loop, because the null guard is what prevents an endsWith(null) exception.